In the charging bill report, the column header filters on the call count and billed count columns give wrong results. A filter such as "cnt > 4" is checked against each stored statistics record before the records are summed. It is not checked against the totals the grid shows. A month made of two days of 3 calls each shows 6 calls, yet "cnt > 4" hides it. Filtering on these columns should compare against the summed values shown for each day, month or detail row, so the rows a user sees match the condition they set.

Today `addFilterFromTableHead` turns a header filter on `cnt` or `billcnt` into a `QFilter` and puts it in `qFilters`. Those filters go to `QueryServiceHelper.queryDataSet` along with the date range and the `type` condition. The database therefore drops individual statistics records before `groupBy` sums them per `TIME`, or per `TIME`, `apiid` and `thirdid` in the fallback view. The condition applies to the wrong level. It removes small records that should count toward a large total, and it can never bring back a total that passes while its parts do not. In the month view, two records of 3 calls each are both removed by "cnt > 4", so the month that really has 6 calls disappears.

The condition has to be checked after grouping. Grouping happens in memory through `GroupbyDataSet`, not in the query, so there is no query-side clause like HAVING for me to use. The natural place is the finished, selected set. After `select`, the columns are still called `cnt` and `billcnt`, so a DataSet `filter` expression can name them directly. I'll have `addFilterFromTableHead` collect these conditions as expression strings, built from the property name, the compare type and the parsed `Long`. They stop going into `qFilters`. The other header mappings, apiurl and thirdappnumber, stay as `QFilter`s, because they act on record attributes that grouping does not change. I'll join the expressions with " and " and fall back to "1=1" when there are none. That lets each of the three branches (month, day, fallback detail) apply `.filter(sumFilter)` between `select` and `orderBy` without an extra branch. I still need to check how each compare type from the header maps into DataSet expression syntax. Simple ones like ">" and "=" probably work as they are, but any unusual operator needs a look.

`Long.valueOf(value.toString())` stays, so a non-numeric value still throws `NumberFormatException` while the filter is being built. The existing test expects that for "billcnt = many", and the Javadoc should now say the comparison is made on the summed rows.

Each branch currently wraps the source set in try-with-resources, the month and day branches wrap the grouped set too, and each returns a set derived from them. The returned set is evaluated lazily when the report reads it, so closing its upstream sets on return is wrong. Adding one more lazy step with `filter` makes that chain longer. I'll drop the try blocks and let the sources stay open for the returned set to read. The month branch's `df`, the grouped `rowDataSet` and the day and fallback `dataSet` all fall under this. The sibling log statistics report has the same pre-grouping problem for its count and cost columns. It needs the same treatment so both reports behave alike.

Several edge cases are worth keeping in mind. With no count filters, "1=1" keeps every grouped row, so unfiltered output does not change. Several count filters combine with "and", which matches how the separate `QFilter`s used to combine. In the fallback view the filter acts on each time/api/third-app total, not on each day total. That is the row the grid shows, so it is correct. A user sort string still replaces the default newest-first order, and it runs after filtering.

A test should store two day-level records in the same month, each too small to pass on its own, for example 3 calls each. It should set "cnt > 4" in the month view and check that exactly one month row appears, with the summed cnt and billcnt. For the log report, a similar check should filter on a threshold that only a day's total passes. It should then switch to the third-app grouping and confirm the filter still applies to that grouping's sums.